The channel-group import and export code is hard to read because of its local names. The SmartTube parser calls its field list `g` in one place and `it` in another, and `it` looks like Kotlin's implicit lambda parameter even though it is an ordinary local. The merge planner keeps its result in `queuedByIndex`, but that list is not indexed by anything; it is simply the list of steps it returns. I want names that say what each value holds, so the next person can follow this code quickly. Parsing and merge behaviour must stay exactly as they are.

Right now `parseSmartTube` splits each group spec and stores the pieces in `g`. It reads the id, title, icon and item list from positions 0 to 3. `parseSmartTubeItem` does the same split on an item but names the result `it`, then reads the channelId from position 2 and the title and icon from 0 and 1. Both use the same small `field` accessor on the split list. Nothing is wrong with how they work. The problem is the names: `g` tells you nothing, and `it` is worse. In Kotlin, anyone reading `it.field(2)` assumes an implicit lambda parameter, so they go looking for a lambda that does not exist. Nearby in `parseSmartTube`, `distinctBy { it.channelId }` really is a lambda, so the two uses of `it` sit close together and mean different things.

The fix is to call both split results `fields`, since that is what they are: the positional fields of one delimited record. I'm using the same name in both functions on purpose so the two parsers read alike. I'm not pulling the positions into named constants or replacing `field(n)` with a small data class. That would grow a rename into a restructuring of the format code, and the comments already explain which records get dropped.

In `planMerge`, `queuedByIndex` is a mutable list of `MergeStep`. Each incoming group with a non-blank title either extends an earlier step with the same case-insensitive trimmed title, adds a step for a matched existing group when it brings fresh channels, or adds a step with a null target for a new title. The list is found with `indexOfFirst` and returned at the end. The name suggests a map keyed by index, but it is just the plan. I'll call it `steps`, which matches the `MergeStep` type and the function's return type. I'm keeping `pendingIndex`, `match`, `alreadyQueued` and `seen`, because those already describe what they hold.

Other places move the same way. The store's `import_` becomes `import`, and the call in the browse activity follows it. Whether `import` is allowed as a function name in Kotlin still needs a quick compile check. The store's counters become `addedGroups` and `addedChannels`. The old `moved` was misleading there, because the count is of channels the plan lists, not channels that were moved anywhere. The store's temporary `newpipe` becomes `text`, since it also feeds `parseText`. The favorites parser's `obj` becomes `folderJson`. The magic section ids in the prefs become named constants from each store, and the background-mode numbers become named `PlayerData` values.

None of this may change behaviour. The code paths stay the same; apart from the store dropping its `parsed` temporary, only names change. The edge cases I'm careful not to disturb are these: a repeated incoming title extends the step already queued for it, because the queued step is checked before the existing match. A matched group that gains nothing gets no step, while a new title is queued even with zero channels. Blank titles are skipped. Channel ids are deduplicated against the existing group and against what is already queued.

Tests should pin exactly that. For `parseSmartTube`, a group missing an id or title is dropped, an item missing a channelId is dropped, and a repeated channelId keeps its first entry. For `planMerge`, two incoming "Music" groups produce one step, a matched group with only known channels produces none, and a new empty title produces a step with a null target. Those should pass before and after the renames without any edits.